When a dispenser places one of the mod's boats or chest boats, the boat is constructed with its coordinates shifted by one slot, so it starts out at a meaningless position. It should be created directly at the intended spot in front of the dispenser, consistent for both boat kinds.

The dispense behaviour already computes d0, d1 and d2 as the target coordinates in front of the dispenser, offset along the facing direction. It then passes (e, d0, d1) to the MoonStoneFinishedModChestBoat or MoonStoneFinishedModBoat constructor. So the constructor gets e as x, d0 as y and d1 as z, and d2 is never used there. The comment relies on a later position-setting call to correct this. That makes the initial state depend on that call always happening, and anything that reads the position before then sees garbage. What e holds is unclear to me; it is also the multiplier in d2.

The fix is to pass d0, d1, d2 in order for both branches and drop the comment. Leaving it as is and relying on the later overwrite would keep a trap for anyone who reorders or removes that call. I still need to check whether that later call is still needed and whether the boat constructors take (level, x, y, z) in that order. A test should dispense each boat kind in each horizontal direction. It should check that the spawned entity sits at d0, d1, d2 as soon as it is constructed, and that its variant is set.